The update screen's click handler for the "ignore" button is named `igone`, a misspelling. Call sites and binding messages carry the typo too, which makes the code harder to search and read. The handler should be spelled correctly, and the button must still close the screen.

Right now `UpdateActivity` has an `@OnClick(R.id.tvIgone)` method called `igone`, which just calls `finish()`. The view-binding class in this file looks up `tvIgone`, casts it to a `TextView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.igone(clicked)`. Its required-view message also reads "field 'tvIgone' and method 'igone'". If I rename the activity method to `ignore`, the binding's direct call no longer compiles. So the listener has to call `target.ignore(clicked)`, and the message text should name `ignore` so any error points at the real method.

I'm renaming only the method. The field `tvIgone`, the view id `R.id.tvIgone` and `viewIgone` stay misspelled. Renaming the id would spread into layouts and other references, which is a bigger change. A check should confirm that tapping `tvIgone` still finishes the activity. It should also confirm that nothing else, such as another class or a layout, still refers to `igone`; I still need to look for those.